The app does not remember when the box (CDT) last asked for the driver authentication to be synced, so it cannot keep re-sending the current driver id until the box is satisfied. It also ignores the box's announcement of whether uploads may go over the CDT link. Both states need to be tracked app-wide.

Today the application class keeps global state such as gLastMsgCleanUp, but nothing about the box's driver authentication sync or about CDT upload support. I am adding a volatile long, driverAuthSyncRequest, that starts at 0 and records the time of the box's last sync request. The value -1 switches its republish off. It is volatile because the box handler writes it and other threads, probably the flow handling of the new CDT_SEND_SET_DRIVER_ID event, read it. I am also adding a private volatile gSupportCdtUpload flag with a static setter, setSupportCdtUpload, which the box sets through PNG 1. A plain static field fits the existing style better than a new service.

The box-message parser still needs to call the setter and write the timestamp. Whatever republishes CDT_SEND_SET_DRIVER_ID has to treat -1 as "stop", not as an old timestamp. The upload path still has to read the flag, and it needs a getter to do so. Tests should pin down that the flag changes only when PNG 1 arrives, that -1 suppresses the republish, and that a new request re-enables it.